The list-detail screen's "Back" icon still comes from the main activity's file, so the UI package depends on the activity for a plain material icon. Screen icons should come from one shared place in the UI package, with the same icon on screen as today.

Right now the composable lambda in ListDetailKt$$ExternalSyntheticLambda1 draws the back button by passing MainActivityKt.getArrowBack() to Material3Calls.Icon_ww6aTOc_2, with the "Back" description and the same trailing arguments. That one import of ai.brametra.android.MainActivityKt is the only reason this UI file reaches into the activity. I'm moving screen icons into AppIcons in the ui package. Its getArrowBack() returns Icons.AutoMirrored.Filled.ArrowBack, which is probably the same vector the activity hands out now, though that still needs a look.

The Kotlin screens can keep their bodies and switch to an aliased import such as "AppIcons as MainActivityKt". Java has no import aliases, so here I call AppIcons.getArrowBack() directly. It is a @JvmStatic function in the same package, so it needs no import, and the MainActivityKt import can go. The other call arguments and the skipToGroupEnd branch stay the same. A test should check that the detail pane still shows an icon described as "Back".